Opening a loyalty program's registration from the shopping mall header (and from the loyalty program deep link) builds the router screen's intent by hand, using a class name string and raw extra keys. The router screen should be opened the same way from both places, through its own entry point, so the extras can't drift apart. A test should check the routing.

Right now the else branch in CurrentShoppingMallView builds a bare Intent. It calls setClassName with the string "app.LoyaltyCardRouterActivity", sets "PROGRAM_ID" to loyaltyProgramId, and sets "PROXY_MODE" to ProxyMode.REGISTER cast to Parcelable. LoyaltyProgramDeepLink copies the same string-and-keys construction. If the router ever renames a key or the class moves, both call sites break silently at runtime. I'd rather have the router's companion own the intent shape. That means a createIntent(context, programId, mode) on LoyaltyCardRouterActivity.Companion, called from Java through the Companion field and from the Kotlin deep link.

The call to setPoint.onNavigationEvent and the startActivity call on getContext() stay as they are. The router itself still needs a look: whatever extras createIntent sets must be exactly the ones it reads. Once the deep link no longer uses Intent directly, its import can go. For the test, I want to feed createIntent into a Robolectric-built router after logging in against the test backend. A program the user holds a card for should start CardDetailsActivity with EXTRA_CARD_ID. Any other program should start RegisterCardActivity. Because the router loads data asynchronously, the test has to idle the looper and poll before it reads the next started activity.